The plugin's main class is being renamed from main_2 to main, and the file also moves. The global mute command still refers to the old class name for its prefix and no-permission messages, so it will no longer compile. It needs to follow the rename and keep behaving exactly as it does today.

Command_GlobalMute imports main.main_2 and reads the static fields prefix and noperm from it in three places. It uses noperm when the sender lacks system.globalmute. It uses prefix for the toggle confirmation and for the message sent when a cancelled chat is blocked. With the class now called main and its fields unchanged, every one of those references breaks. The fix is to point the import and the three field accesses at main. I am not keeping a main_2 alias, because a second plugin class would just be confusing.

The only oddity is that the package and the class now share the name main, as in main.main. Java accepts this. The mute toggle logic and the permission check stay as they are. Other classes that reference main_2 probably need the same update, and a project-wide search will find them. A test should confirm the build compiles, and that both the toggle message and the blocked-chat message still start with the same prefix string as before.